The PIN tests check storage details instead of user-visible behaviour. They compare the stored PIN value with a PinHasher hash, and the lock-screen test seeds that hash into preferences directly. Any change to how the PIN is stored breaks both. The tests should instead prove that a PIN set through settings unlocks the lock screen, while still checking that a mismatched confirmation is refused.

The settings test pin_samePinTwiceIsStored_differentIsRefused enters 1234, then 5678, and checks that the lock stays off. It then enters 4321 twice and asserts that pinLockString equals PinHasher.hash("4321"), that appLockType is 1, that lockEnabled is true and that the dialog closes. Meanwhile ActivityLockVerifyTest's setLock writes a PinHasher hash straight into preferences. Both tests depend on the exact stored format. The real contract is narrower: a PIN confirmed in settings must unlock ActivityLockVerify.

I'll move the positive case into ActivityLockVerifyTest. Its new setPinInSettings helper opens AppSetting_Act, clicks row_set_pin and types the PIN twice. The lock screen then has to accept it. setLock loses its pin argument, so the noLock and pattern tests need updating too.

Here only the refusal case stays. After a mismatched second entry, lockEnabled must be false, pinLockString must still be empty and the dialog must stay open. The PinHasher import can go, and a short comment will point to where the success path is now checked.